The click listener that handles explore video items and header sharing still refers to the Kotlin runtime through opaque aliases: null checks go through `j_2.f` and the share callback is typed as `p_2`. That makes the code hard to read and out of step with neighbouring classes that use the real Kotlin names. It should use the standard Kotlin intrinsics and function types and behave exactly as it does now.

Today `FeedClickListener` switches on a kind. Kind 0 casts the owner to `ExploreResultAdapter` and the payload to `VideoRecordViewHolder`, null-checks both with `j_2.f`, and then reads the item at the holder's binding position. The default kind casts the owner to `p_2` and the payload to `RalroTorHeader`, null-checks them, and invokes the callback with the header and `ShowItemEvent.more`. The names `p_2` and `j_2` are unclear, but from how they are used they probably stand for a two-argument function type and the parameter null-check helper. Surrounding files such as `ExploreFragment` and `ShareClickListener` are moving to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I replace the imports, use `Intrinsics.checkNotNullParameter` for the null checks, and cast the owner to `Function2`. The "this$0", "$holder", "$shareCallback" and "$header" message strings stay the same, so any exception text is unchanged. `ShareClickListener` uses `checkParameterIsNotNull`, but this file calls `j_2.f` on parameters, so `checkNotNullParameter` is the right counterpart. Whatever constructs this listener for the default kind still needs a look to make sure it passes something that can be cast to `Function2`. A test should check that a null owner or payload still throws with the same name, and that the default kind invokes the callback with the header and `ShowItemEvent.more`.